Several UI classes set padding and margin units with the bare literal `(byte) 0`. Each call needs a comment, or an earlier one, to explain that 0 means pixels in Codename One. The intent should be clear from the code itself, through the framework's own named unit type. Behaviour must stay exactly the same: the values are still raw pixel counts.

In ItemButton, the `name` and `price` components call `setPaddingUnit((byte) 0)`. The margin values passed to `setPadding` are meant as raw pixels. Only a comment says that 0 means pixels, and the second call has no comment at all. The same magic byte shows up in CustomerPaymentOverview, SelnotoSpanButton, CustomerTip and Availability86, in both `setPaddingUnit` and `setMarginUnit`. I'll replace every one with `Style.UNIT_TYPE_PIXELS`, add the `com.codename1.ui.plaf.Style` import where it's missing, and drop the comments that only existed to decode the literal. CustomerTip may already import `Style`, since no new import is planned there; that still needs a check.

I'm choosing the framework constant over a project-level constant or a helper, because Codename One already defines the name and it is the documented meaning. A local alias would just be another layer to decode. The constant has the value 0, so rendering should be unchanged. No logic moves, and the call order of `setPadding` before or after the unit setter stays as it is. A quick visual check of the item buttons and tip cards is enough; there is no behaviour for a unit test to pin down.